The download module still uses the old `app.download.db` listener type and the `Logger.instance` accessor. Its callback contract now lives in `com.beltanex.download.base` as `IDownloadListener`, and `Logger` no longer needs `instance`. The helper that walks weakly held listeners should work with the new listener type, so the module compiles consistently.

The `forEachAlive` extension works on an `ArrayList<WeakReference<DownloadListener>>`. It steps an index through the list, hands each live listener to the callback, drops entries whose referent has been collected, and catches any exception through `Logger.instance.logThrowable`. `DownloadManager` and `DownloadTask` now keep `ArrayList<WeakReference<IDownloadListener>>` and call `forEachAlive` on it. So the receiver and the callback parameter must both become `IDownloadListener`, or those calls stop resolving.

I'm only retyping the receiver, not making the helper generic. Its one purpose is fanning out download callbacks, so a narrow signature is enough. The logging calls switch to `Logger.logThrowable`, in line with the other files calling `Logger.logWarning` and `Logger.logDebug` directly. I'm leaving the removal-while-iterating logic alone. A test should register a listener, let it be collected, and then check that iterating removes that entry, still calls the live listeners, and survives a callback that throws.